Several renderer and bitmap-decoding call sites pass bare integer literals, such as renderer type codes, `Canvas.save(2)` and decode or suspend priorities. A reader cannot tell what 2, 1 or 999 means without tracing each callee. Those call sites should say what they mean, with no change in behaviour.

In `Aml1080Renderer`, `getType()` returns 2, and `SurfaceViewRenderer` returns 1. A third renderer may probably use another value, so I still need to check the full set. The Amlogic draw path calls `mCanvas.save(2)`, and only a trailing comment says this is the clip save flag. The priorities in `Renderer.beginPaint`/`endPaint` and in `DrawableBitmap` (0, 1, 2, 999) are just as opaque. Nothing is broken. The cost is readability, and a typo could quietly land on the wrong meaning.

For the canvas call I'll use Android's own `Canvas.CLIP_SAVE_FLAG`, which is 2, instead of defining a local copy. The renderer types and scheduler priorities need named constants on `Renderer` and `BitmapDecodeScheduler`, and their values must match today's literals exactly, or any code that compares `getType()` results or priority ordering will change behaviour. A test should assert that `getType()` still returns the same values and that decode ordering is unchanged.